The mod's event handlers still compile against the net.neoforged packages, but the project now builds on the de.calsator.neofab event bus. Blutung's damage listener has to move to that bus and its package names so that bleeding keeps triggering on damage.

Right now Blutung imports NeoForge and LivingDamageEvent from the net.neoforged packages. Its init() registers onDamage with a bare method reference, and the bus infers the event type from the handler's parameter. The project is moving to the de.calsator.neofab packages, and the other handlers, such as WaffenKnueppel, Pfanne, Alarm and FurnitureService, are all being switched to the addListener form that takes the event class explicitly. So this file needs the same two things: the new imports and an explicit event class at registration.

The class I pass must match what onDamage's parameter actually is. I'm using LivingDamageEvent.Post.class, so I should check that the handler's signature really takes the Post variant. If it doesn't, registration fails or the handler never fires. I'll also confirm the de.calsator.neofab LivingDamageEvent still has a Post subclass. A test should deal damage to an entity and check that the bleeding effect still applies when b7-gear has registered it.